Several names in the client code say the wrong thing about what they hold, which makes the party and item code hard to follow. The screen's party state (leader id and role) sits in a field called `selection`. The network sender on the screen is called `host`. The helper that adds a party member is just `add`. Some item actions keep a slot number in a field called `quantity`, or a discard kind in `index`. One equip action sends an item's `weight` where the value is really its uid. I want these names to say what the values are, with behaviour unchanged, so the party and item code reads correctly and the tests keep passing.

Right now `Game.screen.selection` carries `leaderId` and `role`. `JoinPartyAction` fills both when a party reply comes in, and `PartyTest` resets `role` to -1, sets it around invites, and checks it after joins and logins. Nothing about that object is a selection; it is the party. Likewise `Game.screen.host.connection.send` and the `host.send*` calls are the outgoing packet sender. So I am renaming the field to `party` and the other to `sender`.

`Inventory.add(PartyMember)` only appends to `Player.partyMembers`, so `addPartyMember` says exactly that. In `QuantityPrompt` and `QuantityConfirm` the int called `quantity` indexes `Inventory.slots` and is sent as the short to `sendShortMode66`. It is a slot, not an amount, since the amount is `n` read from the input box. In `DiscardConfirm` the value passed through is probably a kind rather than a list index. In the equip action, `Item.weight` is sent with mode 0. The bag comment in `ItemTest` also calls that value a weight, so it needs to say `uid` there and on `Item` itself.

These are pure renames, so every reference has to move together: the action classes, `Inventory`, the screen class, and `Item`. Each still needs a look where it is declared. No packet contents or ordering change. The tests in `PartyTest` and `ItemTest` should only need the new names, and they should still confirm the following. Joining records leader id 5 and role 1. An invite while in a party sends opcode 100. A login of another player clears party members and resets role to -1.